Thumbnails and other images should load through the app's dispatcher HTTP client, and pick up a newly built client when the user changes a network setting such as the proxy or timeouts. Today App hands that client to a component holder the image loader probably never reads.

Right now App gets its component holder from j5.AppComponentHolderCompanion.getComponent and stores the dispatcher client in clientHolder.dispatcherClient. The image loader, though, works from the single AppComponentHolder in app.image, which app.image.AppComponentCompanion.getInstance creates. On the first call, getInstance also fills that holder's loaderState. The note there says the loader takes its HTTP client from loaderState.topLeftCornerSize and that App.initHttpClients is meant to set it. So the client App builds probably lands where nothing reads it, and the loader never gets a working client.

The fix is to switch the imports to app.image, get the holder through AppComponentCompanion.getInstance, and assign the client to loaderState.topLeftCornerSize. I don't want to keep the old j5 holder running alongside, because then two holders could disagree. getInstance fills loaderState before it returns, so the assignment goes into a fully set-up state, even on the very first call.

Each call still replaces the client, which matters because a network setting change rebuilds the clients. A test should check two things: right after this method runs, the shared loader state holds the exact dispatcher client, and after a rebuild it holds the new one. I also still need to check whether anything else uses the j5 types.